In the demo list, a row's spinner does not show the pick saved for that row when the row scrolls back into view or its holder is reused. It shows whatever the recycled spinner last held, and the currency label goes stale too. Each row should display its own saved choice, or the first entry if nothing has been picked.

Today, both bind paths in DemoAdapter refill the holder's spinnerAdapter with the row's sub-list and then attach a listener. They never restore the spinner position from the row's stored getSelectionPosition(). A recycled holder therefore keeps the previous row's selection. In the second view type, lblCurrency also keeps the previous row's text, because it is probably only updated from the selection listener. I will call setSelection from the stored position on each bind, before the listener is attached, and clamp it with Math.max(0, …) so that an unpicked row (stored as -1) shows entry 0, as a fresh spinner does.

In the second branch I also set lblCurrency from the sub-list item at that index. That read indexes into the sub-list, so I guard it with the same size check the listener already uses. An empty list would otherwise throw. The first branch gets only the clamped setSelection.

A stored position at or past the end of a shorter sub-list is not handled and still needs a look. Tests should cover binding a row with -1, binding one with a saved pick, and rebinding a holder from a different row.